The ticket list item's view binding looks up its layout and child views under short, meaningless resource names such as R.layout.x and R.id.e0, f0, H0, K0, L0, N0, a1, c1, d1 and f1. It cannot be matched to the ticket_list_item layout's actual view IDs. It also breaks the moment those names don't exist in the app's resources, and a missing-view error would name an ID nobody recognises. The binding should inflate the ticket list item layout and find each button, text view and the included header by its real, descriptive ID. Then the list renders and the new robolectric tests can drive it.

Right now TicketListItemBinding.inflate inflates R.layout.x. bind walks a labelled missingId block that assigns R.id.e0, f0, H0, K0, L0, N0, a1, c1, d1 and f1 in turn. Each one is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The structure is fine. The comment already explains that id keeps the last ID tried, so the error names the missing view. The problem is only the identifiers. They don't correspond to anything meaningful in the layout, so the binding can't be checked against ticket_list_item.xml. If the resources don't define those names, it won't even compile.

My fix is a pure rename of resource references. The layout becomes R.layout.ticket_list_item. The lookups become ticket_primary_button, ticket_secondary_button, ticket_tertiary_button, ticket_title, ticket_subtitle, ticket_action_button, ticket_header, ticket_validity, ticket_price and ticket_status. I'm deliberately keeping the lookup order, the view types (AppCompatButton for the four buttons, TextView for the texts) and the HeaderBinding.bind wrapping of the header. The comment warns that reordering changes which ID gets reported when several are missing, and I don't want to change that behaviour while renaming. I could restructure this the way the generator would, but the other binding classes being rewritten alongside follow the generator's shape already. A minimal edit is enough to keep this one consistent.

The edge cases all come down to the layout XML. Every one of these IDs has to exist in ticket_list_item.xml with a compatible widget type. The ticket_header ID must sit on an include whose root HeaderBinding can bind. Otherwise bind throws at runtime with the missing ID's name. I still need to check the layout file and the adapter that uses these fields, and confirm the field names it reads are unchanged. The neighbouring bindings for the purchase-prepare and metro-station screens are being renamed to descriptive IDs too. Any shared names like the header should line up.

For testing, the new robolectric job tests launch the start route and read rows from the ticket pages' RecyclerViews. A test should inflate a ticket row and assert that the title text matches the purchased product's name. That pins down that the binding resolves against the real layout without throwing.